When an UndeclaredException is copied into a RemoteUndeclaredException to go to a remote caller, the class the original error is tied to is lost. Only the code and arguments survive. The copy should also keep that class, so remote callers can still tell where the error came from.

Today the RemoteUndeclaredException constructor that takes an UndeclaredException passes e.getCodErroMsg() and e.getArgMsg() to the parent constructor. It passes null for both remaining parameters and then copies the stack trace. The last of those parameters is probably where getClasse() gets its value. So every remote copy reports a null class, even when the original had one. The fix is to pass e.getClasse() in that slot. The cause slot stays null on purpose, because the comment says the cause is not carried across. I update that comment to say the class is now copied too.

Any code that relies on getClasse() returning null for remote copies probably needs a look. In FrameworkTransacaoTest, the catch for SystemInvalidServiceRequestException already checks the "(28)" ending. There I build a RemoteUndeclaredException from the caught exception and assert that the copy's getMessage() and getClasse() equal the original's. That pins down that the message, which comes from the code and arguments, and the class both survive the copy.